The bank-selection screen no longer matches the app's renamed resources. Its layout reference and the header binding fields (the back button and the title) use old names, so the screen no longer builds or wires up its header. It should load its layout and header again, the same way the other bank and capital screens do.

Right now SeleteBankActivity calls setContentView with R.layout.activity_selete_bank. It also reaches into headBinding.back for the back click and headBinding.title for the title text. The project is moving its layouts and shared header to a new naming scheme. Layouts take an a_ prefix with no underscores inside the name, and the common header exposes iconImage and titleText. So these old references have to follow. SelectBankAccountActivity, BankDetailsActivity and DepositCapitalActivity are getting the same treatment, so I should match their naming rather than invent aliases or keep the old ids around.

The fix is to point setContentView at R.layout.a_seletebank, bind onBackClick to iconImage and set the title on titleText. The string stays R.string.select_bank_title. The list setup keeps using bindingView.recyclerView and the "rjbean" bundle extra. I still need to check that the a_seletebank layout includes the header under the headBinding name with those two ids. A quick check is that the screen opens, the title shows, and back closes it.